The navigation glue in the internal map layer is clumsy Kotlin. The shared navigation listener and the navigation tracker are reached through Java-style getter and setter calls. The directions handler wraps its request in a `kotlin.jvm.internal` reference type and takes an untyped result. The web navigation listener is also public, although it is an internal detail of the map bridge. I want this code to read and type-check as ordinary Kotlin, with the listener kept out of the public API. The bridge's handling of navigation messages must behave exactly as it does now, because the web map page depends on it.

For "navigation.requested", the bridge creates a `NavigationWebListener` if none exists. It then takes that one shared listener and points it at the current `mapViewController` before building the `DirectionsRequest` from the payload. "navigation.stopped" only makes sure the listener exists and then calls `removeUpdates()`. The three "viewer.navigation.*" messages do the same lazy creation for `NavigationTracker`, and only "viewer.navigation.started" registers it with the navigation manager. Today all of this goes through `getInstance()`, `setInstance(...)` and `setWebMapViewController(...)`. That shape suits Java callers, and it is awkward now that the listener side is being reshaped as Kotlin.

Both listener classes are moving to plain Kotlin properties: a shared `instance` and, on the web listener, a mutable `mapViewController`. The bridge should use property syntax for both. I could keep the accessor methods as wrappers, but that keeps two ways to do the same thing. These classes are internal to the bridge, so I see no Java caller that needs them. The new `MapView` is in Java, but it only builds the controller, the messenger and the bridge, and it never touches these singletons. At the same time, `NavigationWebListener` becomes `internal`. `DirectionsUpdateHandler` takes the `DirectionsRequest` directly instead of through `Ref.ObjectRef`, is typed as `Handler<Route?>`, and posts through `mapViewControllerImpl.messageSender`. Wherever that handler is constructed, the call site needs to pass the request itself; the other callers still need a look.

Behaviour must not move. The null checks stay as check-then-assign, and the `!!` after them remains valid, since only this thread assigns the instance in between. "navigation.stopped" still does not re-point the listener at the controller, and I am leaving that as it is. If the companion property is not annotated for Java, any remaining Java code calling `getInstance()` would break. That needs a check across the project before I drop the old accessors.

A test should cover two requests. On a first "navigation.requested" with no prior listener, exactly one instance is created and its `mapViewController` is this bridge's controller. A second request from another bridge must reuse the same instance and re-point it. Repeated "viewer.navigation.*" messages should create the tracker once. A directions failure should report the request's accessibility mode name.